When I delete a note whose title matches a note already in the trash, the new deletion overwrites that trash entry, so the earlier note can no longer be restored. Each deleted note should get its own trash entry; only the same note trashed again should replace its old entry. Deleting must also never leave the database stuck mid-write when the note to remove isn't found.

Right now the delete path in this adapter opens a Realm transaction and looks up an existing Trashdata only by notetitle. If it finds one, it copies the deleted note's fields over it. That means two different notes that share a title fight over one trash slot. I'll narrow the lookup to notetitle plus fulldate and createdtime. Those are the fields the note already carries, and together they identify the same note, so re-trashing it still overwrites while a same-titled note gets a fresh entry. A note with an identical title, date and time will still collide, and I accept that. The second problem is that commitTransaction and refresh sit inside the block that deletes the matching note. If that block is skipped, the transaction is never committed. I'll move both calls after the block so they always run before notifyDataSetChanged.

The same title-only lookup and misplaced commit exist in the other adapters that trash notes: the diary-counts, date-wise, grid and search-grid ones. They need the identical fix. While I'm there, the date-wise removal loops should step back an index after removing an item, and the filters should build a local list instead of assigning to the shared field off the UI thread. A test should cover three cases. Deleting two same-titled notes with different dates leaves two trash entries. Re-trashing the same note leaves one. Deleting a missing note doesn't leave Realm in a transaction.